Several local variables in the chat activity have names that say something different from what they hold. A variable named `accountName` holds the whole formatted typing-indicator HTML. `backIconId` holds the action-bar logo resource. `older` actually means "no hidden messages". `oldest` is a count. `scrollIndex` is a page size. `actionBarLayout` is the back-button frame. A focus flag is just `b`. Readers get misled, especially in the typing timer and the pagination code. Please rename these so each name matches its contents, with no change in behaviour.

This is a naming cleanup, and I want to leave behaviour exactly as it is. The worst case is in the typing-indicator handler. `accountString` holds `Helpchatter.getInstance().getCompanyName()`. The formatted result of `typingFormat` with the bolded "accountName | company" is stored in `accountName`. The `TimerTask` then builds each animation frame starting from that `accountName`. So someone reading the timer would think only the account name gets the dots appended, when really it is the full HTML string. I'll call them `companyName` and `typingHtml`. The anonymous `TimerTask` subclass captures the variable in `run`, so its reference has to be renamed too. It stays effectively final because it is assigned once.

The action-bar setup reads `customActionBarInfo.getLogoResId()` into `backIconId`. It compares that with -1 and passes it to `setBackgroundResource` on `ViewIds.actionBarLogo`. The comment above already talks about a logo resource. Using `logoResId` lines the name up with both the getter and the comment. The same reasoning applies in `setupBackClick`. There the view is looked up by `ViewIds.backButtonFrame`, so `backButtonFrame` is the honest name, not `actionBarLayout`.

In the refresh setup, `older` is true when `getHiddenMessageCount() == 0`. That reads like the opposite of what it means. The comment explains that refresh starts enabled only when no local messages are hidden, so `noneHidden` matches it. In `fetchOlderMessages`, `oldest` is the hidden count and `scrollIndex` is the fixed batch of 10. The comment there talks about revealing at most 10 messages per call, so `hiddenCount` and `pageSize` fit. I'll keep `offset` because `loadOlderMessages` and `notifyInsertedOnUi` take it as-is. I'm not turning the literal into a constant, because the task is local renames only. A field would widen the change for no gain. The same goes for the focus listener: `b` becomes `hasFocus`, which matches the documented meaning. In the send-acknowledgement path, `videoMessage` holds the optional "video" field passed to `markSent`. The field is probably a URL, so I'll name it `videoUrl`. I should still check what `markSent` names its parameter, to keep them consistent.

I considered larger fixes, such as pulling the typing frames into a helper or changing how the timer rebuilds the string. I'm rejecting them. They would mix refactoring with renaming and make review harder. I also need to make sure no new name shadows a field. I'll check for existing members called `pageSize`, `hiddenCount`, `logoResId` or `typingHtml`. If one of those exists, a local would quietly hide it.

The edge cases are purely compile-level. Every use of each local must be updated, including the capture inside the anonymous `TimerTask`. `onFocusChanged` is probably wired through a method reference, and `onBackPressedClick` is already passed that way. Renaming a parameter doesn't affect either one. `onFocusChanged` is public, but parameter names aren't part of its signature, so callers are unaffected.

Tests should pin down unchanged behaviour. The typing text should still be the formatted "accountName | company" in bold, followed by the same dot frames. The logo should show and the item become visible only when the resource id isn't -1. Refresh should be enabled exactly when the hidden count is zero. Fetching older messages should reveal min(hidden, 10) items per call, for example 10, 10, then 3 for 23 hidden. `markSent` should still get an empty string when "video" is absent.